Compose state in the theme and token screens is typed with the opaque `l0.c1_2` (and `l0.i3_2`), which makes fields and constructors like `ThemeGridBuilder` hard to read and hard to wire correctly. They should use Compose's real `MutableState` and `State` types so call sites are self-explanatory.

Right now `ThemeGridBuilder` stores its state in `listener2`, typed as `l0.c1_2`, and its constructor takes a `c1_2` as the first argument. The name says nothing about what it is. The parameter is already called `mutableState`, and the sibling builders (`CustomColorItem`, `KeyBackgroundSelector`, `ThemeCardContent`, `TopAppBarContent`, `AppNavHost`) all carry the same `c1_2` for the same role. `AppNavHost`'s constructor parameters are even named `mutableState`. So I'm switching the import to `androidx.compose.runtime.MutableState` and retyping the field and the constructor parameter. I won't change behavior, field names or the unusual argument order.

This only holds if `c1_2` really is `MutableState`, and the call sites need to be checked for that. The read-only `i3_2` uses in the token screens become `State`, and those constructors take `MutableState`. The other builders and `AppNavHost` need the same retyping so nothing still expects `c1_2`. A compile check is the main test. Beyond that, a test should confirm that `ThemeGridBuilder` still receives state, listener, flags and variant in that order, and that each variant still reads and writes the state it is given.